The Wi-Fi result view's channel marking undercounts: the last scan record in the list is never counted, so a network seen only in that final record never marks its channel. With a single-record list, nothing is marked at all. Every scan record should count.

In WifiResultView there are two places that walk the scan `records` under `synchronized (records)`. Both use the bound `counter < records.size()-1`. Each record whose `channel` is zero or greater gets its channel marked. Because of that bound, the last element is always skipped. An empty list adds nothing, which is correct. A one-element list also adds nothing, which is wrong. A comment above the first loop even records this behaviour. It is an off-by-one error, not a deliberate choice, so the fix is to iterate up to `records.size()` in both loops and drop the comment. I could instead special-case the tail, but that only duplicates the loop body. The plain bound is the usual form and covers every list size.

An empty list still does nothing, since `0 < 0` is false. The loop stays inside the synchronized block, so the size it reads is consistent while it runs. The negative-channel filter is unchanged. A test should cover a one-element list and a list whose last record carries a distinct channel, checking in each case that the channel gets marked. It should also check that an empty list marks nothing.